The later-click closure for the breakout bubble tip menu doesn't build. It calls a static helper that is probably absent from the listener type, and it reads an array the method never declares. It should invoke the listener's own click handler with the arguments it captured.

Right now `run` passes `args[0..4]` to `LaterClickListener.handleLaterClick`, with the listener imported as a nested type of `BreakoutSubConfBubbleTipMenuLayout`. But `run` takes `arguments`, not `args`. The captured values live in `state`, inherited from `AroundClosure`. Also, the static helper taking a trailing `JoinPoint` is probably not on the listener at all. The sibling closures (`BreakoutDialogTask`, `BreakoutButtonTask`, `BreakoutDismissCall` and others) are getting the same treatment. So I'll cast `state[0]` to the listener, now imported as a top-level type in the breakout package, and call its `onClick(Dialog, Button, int)` directly.

I'll keep `Conversions.intValue` for the boxed int at index 3. The join point at index 4 is still captured but no longer passed on. I'm not routing through a helper again, because a direct call keeps this closure consistent with its siblings. A test should build the closure with a five-element state and run it. It should then check that `onClick` receives the same dialog, the same button and the unboxed int.